TaskResolver fetches rule settings through a helper class with an unclear short name, io, which the rest of the codebase is moving away from. Point both task pickers at the readable, shared home for these calls, and keep their behaviour exactly the same.

Today both pickers in TaskResolver return null early when nothing matches. For dares that is an empty filter on ruleId, and for penalties an empty state.penalties. Only after that do they run a blocking settings query. The query goes to the SessionStore database through io.runQuery with readOnly true, inTransaction false and a QueryBlock(rule.id, 9). Its result is cast to List and passed to TaskMapper.pickTask. The only problem is the name: io says nothing about what the class does. Other screens are already moving their Material and database calls onto MaterialCalls, whose runQuery casts the database to DispatcherContext and calls perform(readOnly, inTransaction, block).

I am only changing the call target. The arguments, the casts and the early returns stay as they are. Renaming io in place would leave two names for the same helpers, so I am not doing that. I still need to check that io.runQuery also went through perform with the same flag order, and to find any remaining io callers. A test should check that empty dares or penalties return null without running the query, and that a non-empty case passes read-only, non-transactional flags and the settings list through to pickTask.